NewsListHolder, which captures ArrayList<NewsLite> for Gson deserialisation, extends an unclear TypeCapture base instead of Gson's standard type token. The project does not build cleanly against the real Gson and support-library APIs. It should rely on Gson's own type-capture base so deserialisers get a proper generic Type.

NewsListHolder currently extends TypeCapture<ArrayList<NewsLite>> and keeps a reference to the Deserializers$SearchResultDeserializer that creates it. TypeCapture is an unclear local name, and its behaviour is probably meant to mirror Gson's TypeToken: an anonymous or concrete subclass whose generic superclass survives erasure. Gson's deserialisation calls probably expect a real com.google.gson.reflect.TypeToken, so I switch the superclass to TypeToken and import it. I don't keep a local shim, because the sibling holders such as PersonListHolder, ProgramListHolder and PersonMapHolder, along with the elc-based NewsListTypeToken and VideoListTypeToken, are all moving to the same base. Keeping one odd class would leave the build half-migrated.

The constructor and the deserializer field stay as they are. A test should check that getType() on a new NewsListHolder returns a parameterized ArrayList<NewsLite>, and that Gson can parse a JSON array into NewsLite items with it. Callers that relied on TypeCapture-specific methods, if any, still need a look.